The gas-offers list fails on its first open, before the device's location service has a fix. The list should still show the claimed gas offers, using the location it was opened for. The dashboard test should cover this real first-open case instead of seeding a cached location.

Right now theClaimedGasOffersAreListed prepares the scene first. It reaches into ApiServiceImpl's preferences, caches a fused Location at 37.77/-122.42, and waits for lastFetchedLocationFlow to emit. Only then does it open UpsideOffersListActivity with the same LatLng. That hides the first-open case. With no fix cached, the location service probably emits null. UpsideViewModel copies every changed locationFlow value into currentLocation, so the location the screen was opened with gets overwritten with null, and the rows that bind with it then fail.

The fix belongs in UpsideViewModel. There I add filterNotNull ahead of distinctUntilChanged, so a missing fix leaves the opening location in place. I'd rather do that than have the test keep seeding the cache. Then the test drops the seeding and the now-unused Location import, and gains a comment about the first open. It should show that the claimed gas offers still list when only the intent carries a location. The cached-fix path stays as it is, and a real non-null fix still updates currentLocation.